The region picker and the other list screens talk to the heaven7 adapter library through single-letter members: a bind override named `a`, overloaded `a(...)` calls that variously set text, fetch a view or set the row click, and `j()` for the adapter manager. This is hard to read and easy to misuse, because one overload differs from another only by its argument types. The adapters should use the library's descriptive API instead (`onBindData`, `ViewHelper`, `setText`, `getView`, `setRootOnClickListener`, `adapterManager`, `replaceAllItems`). Every list must bind, respond to taps and refresh exactly as it does now.

RegionChoiceDialog builds a `QuickRecycleViewAdapter<City>` over `R.layout.item_nav_search` in three places that are nearly identical. Each one overrides `a(context, layoutPosition, t, position, bindAdapter: com.heaven7.core.util.a?)`. Inside it, `bindAdapter?.a(id, text)` puts the area name in the title, `bindAdapter?.a(id)` returns the content view, which is cast to `TextView`, and `bindAdapter?.a(View.OnClickListener {...})` installs the row tap handler. The handler switches on `page`. In the district cases it calls `adapter.j().i().a(layoutPosition)` and then `listener?.onSelectionChanged(null, province, city, district)`. The list-replacement path calls `adapter.h()` and then `adapter.j()?.a(cities)`.

The trouble is that three different operations share the name `a`, and the compiler picks between them only by argument types. A reader has to infer intent from the arguments, and a wrong argument type quietly calls a different method. `com.heaven7.core.util.a` as a type name says nothing either. The fix is to override `onBindData` with a `ViewHelper` parameter and to call `setText`, `getView`, `setRootOnClickListener`, the `adapterManager` property and `replaceAllItems`. These names state what each call does.

The three adapters are copies of each other, and folding them into one factory is an obvious next step. I'm not doing that here. I want this to be a renaming only, with no change in behaviour, so the click logic, the `page` checks, the special area codes and the drawable selection stay exactly as they are. A merge would make the change much harder to review. Some members keep short names for now: `bindAdapter?.c(...)` for the title colour, `adapter.h()` before the replacement, and `.i().a(layoutPosition)` on the adapter manager. I don't know their descriptive equivalents with confidence, so they stay as they are and still need a look later.

A few details need care. Inside the object expression, `adapter.adapterManager` must still refer to the outer `adapter` property, as `adapter.j()` does now. The replacement call uses a safe call today, `j()?.a(cities)`, so `adapterManager?.replaceAllItems(cities)` keeps the `?.`, while the tap handlers keep the non-null form they already use. The nullable `ViewHelper?` parameter keeps every `bindAdapter?.` safe call. The cast `as TextView?` stays, so a missing view still yields null instead of throwing. `layoutPosition` is captured at bind time, just as before.

The same renaming has to happen in the other adapters. SearchActivity has a category adapter, whose inner click path uses `j()` as an `AdapterManager<AllCategory>`, and a product adapter. ShopCartFragment uses `getView` for its quantity, image and checkbox views, and it also calls `j().c(position)`. CategoryFragment's import of `com.heaven7.core.util.a` becomes `ViewHelper`, and its chained `b(...)`/`d(...)`/`a(...)` call probably stays for now. If any override keeps the old signature, it will probably no longer override anything and that list will fail to compile, so I'll search the project for every remaining `QuickRecycleViewAdapter` subclass.

The build is the first check, because an override that fails to match should fail to compile. Beyond that, a test should confirm the following for the region picker. Each row shows its area name in gray, with either the select mark or the arrow drawable. On page 2 with a null province, and on the deeper page, a tap sets `district`, runs the manager's `i().a(layoutPosition)` and reports `onSelectionChanged(null, province, city, district)`. Refreshing the list with new cities replaces the rows rather than appending to them. The search, cart and category lists should bind text, images and taps as they did before.